The tabbed home mixes up its tabs when they are not opened in order. If I open the AI tab and then the works tab, the follows tab later shows the works content. Casting to the TV while the AI recommend tab has never been opened shows nothing. Usage statistics are also lost: the stored records are wiped whenever an upload is attempted, even when it fails, and records written while the upload runs are wiped too. Each tab should always show its own content, casting should always land on the AI tab, and records should stay until the backend accepts them.

Right now switchView treats tabContentViewArrayList as if it grew in tab order. When position is below the list size it takes the entry at that index. Otherwise it builds the view for that position and appends it. That only holds if tabs are opened 0, 1, 2 and so on. Open tab 0 and then tab 2, and the works view ends up at index 1. A later visit to tab 1 then passes the size check and gets the works view instead of a follows view. Anything else that reads the list by index gets the wrong view in the same way.

I want the list to stay indexed by tab position. The simplest way is to pad it with null up to position and set the entry there, and to treat a null slot the same as a missing one. Keying the cache by a map would also work, but everything else already uses the list by index. Padding keeps the documented rule, "entry at index position", true, and that rule is what I update in the doc comment. The cost is that null slots now exist. The pause and resume loops call onPause and onResume on every entry, so they need null checks. Any other loop over tabContentViewArrayList in the project probably needs the same look.

In castScreen, when the tab 0 item view is laid out, the AI view is put back into the container only if aiRecommendTabContentView is not null. After that, castScreen is forwarded only if that field is set. So if the AI tab was never opened, the cast is dropped silently. When the view is null, I call switchView(0) so it gets built and added the normal way. I expect building position 0 to assign aiRecommendTabContentView, so the forward that follows reaches it. I should confirm that assignment in the position 0 branch. If the tab item is not laid out, nothing changes and the cast is still not shown. The comments should say that plainly.

The statistics upload loads every StaBean715 row and subscribes to the upload. It then calls deleteAll right away, on the same runnable, without waiting for any result. A failed request loses the data. Rows inserted between loadAll and deleteAll, for example by the detail screen's off-thread inserts, are deleted without ever being sent. I move the delete into onSuccess and limit it to as many of the oldest rows, by rowid, as were loaded. For that the list has to be final. A DELETE with a rowid subquery and LIMIT through the session's database does it in one statement. Deleting the loaded entities by key would also work, but counting from the lowest rowid matches the order loadAll returns, and rows added meanwhile should get higher rowids and stay. An empty load gives LIMIT 0 and deletes nothing. The import of StaBean715Dao is needed for the table name.

One leftover is that onSuccess may run on a different thread than the runnable. A database write there should be fine, but it is worth keeping in mind.

The tests should pin both behaviours down. The first opens the works tab directly after the AI tab, goes into its list, presses back, and checks that focus returns to tab item 2. It then opens the follows tab and expects its own content. The second points the base URL at an unreachable address, starts the home, waits for the background executor to drain, and checks that the recorded row is still there. It then restores the URL and confirms that a good upload still clears the rows.